The field in StudyHomeFragment that holds the study chart's points is named dataList1, which says nothing about what it holds and makes the chart-filling code harder to read. It should get a name that describes its contents, with no change in behavior.

Right now the fragment keeps a final List of PointData called dataList1. In the method that fills the study chart, it is cleared, then filled with one PointData per learning-time entry (playAt, day, null), and finally passed to studyHomeChart.setData. The "1" suffix suggests there is a second list somewhere, but the other list fields here, recordsBeans and examBeans, are named after their contents. The vague name is just a leftover that makes the code harder to follow.

I am only renaming it, to pointDataList, to match the existing field style. I am not restructuring the method or adding types. Every use has to change together: the field declaration, the clear call, the add inside the loop, and the setData argument. The try/catch that swallows exceptions stays as it is, so a failure partway through still sends whatever points were already added to the chart. It is a private field, so nothing outside the class should break. A compile check is enough, and the chart should render exactly as it does now.